The video UGC screen starts loading the instrument list in the background and never stops it. If the fragment is destroyed while that load is still running, which can take up to three attempts, the work continues and its result can reach a fragment that no longer exists. Leaving the screen should cancel any pending instrument load.

Right now `loadInstruments` builds an `Observable` whose `OnSubscribe` tries up to three times until it gets a non-empty instrument list, then subscribes. The `Subscription` it returns is thrown away. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, so an in-flight load stays subscribed. Its callbacks probably touch the views and `selectedInstrument`, and they would then act on a dead fragment and keep it reachable until the load finishes.

My plan is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`. I am not moving to a `CompositeSubscription` because this is the only stream being tracked. The field is null if the fragment is destroyed before `loadInstruments` runs, so the call needs a null check. Calling `unsubscribe` on a subscription that has already completed does nothing, which covers the normal case. The retry loop inside `call` probably does not check `emitter.isUnsubscribed()`, so an attempt already running may still finish, but nothing will be delivered after destroy. A test should destroy the fragment during a slow load and check that neither `onNext` nor `onError` runs afterwards.